The profile screen binding class does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name and looks up children through a helper that is just as unclear. Code that expects a regular ViewBinding cannot accept it, and readers cannot tell what the lookups do. I want the binding to be a normal ViewBinding that exposes its root through getRoot and uses the standard AndroidX child-lookup helper. bind must keep its current behaviour: it accepts and rejects the same layouts, fails on the same ids, and raises the same exceptions.

Today ProfileScreenBinding implements a_2 and resolves every child in bind through y_2.l(id, view). The lookups sit inside a labelled block named missingId. Each one assigns the resource id to id, casts the result to the expected widget type, and breaks out if it is null. After the block comes the throw of NullPointerException with "Missing required view with ID: ". Some lookups keep the view as a field. Others only check that a LinearLayout, CollapsingToolbarLayout, Guideline, FrameLayout or LinearLayoutCompat exists under that id. The appBar field is the root view that was passed in.

The problem is the contract, not the lookup logic. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed anywhere a ViewBinding is expected. Nothing I can find gives it a getRoot under the standard name. I still need to check whether a_2 required some other accessor, because if it did, that accessor would become dead. The sibling bindings, including DetailScreenBinding, ProfileDetailBinding and MediaSliderBinding, are moving to the same interface, so this file has to follow for consistency.

I'll switch the interface to ViewBinding and add an overriding getRoot that returns appBar. Narrowing the return type to AppBarLayout is legal as a covariant override and saves callers a cast. For the lookups I'll call ViewBindings.findChildViewById rather than keeping y_2.l behind a rename or a wrapper. The standard helper is what generated bindings use, and it removes the last reason to depend on y_2 in this file. I will not restructure the labelled-block control flow. The comments explain that the discard-only checks are deliberate, because they decide which layouts bind accepts. Dropping any of them, or folding them together, would change behaviour, so every check stays in place with its id and cast.

The main edge case is argument order. y_2.l takes (id, view), and findChildViewById takes (view, id). Since both arguments are an int and a View, the compiler catches a swap, but I still want each call site to read consistently. The semantics also need a look. findChildViewById searches the children of the root, not the root itself, and returns null when nothing matches. I believe y_2.l behaves the same way, but I should confirm it. A difference, such as matching the root's own id or searching a different subtree, would change which layouts bind accepts. The casts still run on any non-null result, so a child of the wrong type still throws ClassCastException instead of the missing-view exception. That is unchanged.

Beyond this file, every other binding that implements a_2 or calls y_2.l needs the same treatment. Once no call sites remain, a_2 and y_2 may be removable. I'll verify that nothing else in the project uses them before deleting them. Any caller that relied on an a_2-specific method on these bindings will need to move to getRoot.

A test should inflate the profile layout, call bind, and assert two things: getRoot returns the exact AppBarLayout that was passed in, and the kept fields are non-null. It should also cover the failure paths. One case removes a required child, including a discard-only one such as a Guideline, and expects the NullPointerException that starts with "Missing required view with ID: ". Another gives an id to a view of the wrong type and expects ClassCastException. Together these pin down that the standard helper rejects exactly the same layouts as before.